The helper names used across the app's screens say too little about what they do. The dialog helper's "show message" call really shows a short toast, while its show/dismiss loading calls do not say they handle a dialog. The date helper's plain "format" call is vague. Decimal formatting for readings, such as the measurement length shown in hours, sits in the network helper. Its random-string call is also unclearly named. I want these names to say what each call does, with number formatting in a more fitting utility, so screen code reads clearly. The behaviour users see must stay exactly the same.

In MainFragment and the activities that drive measurement and settings, status feedback goes through DialogUtils. The code calls showLoading before a device request, dismissLoading when the reply or an error arrives, and showMessage for outcomes such as "device is busy", "stop measure success" or the text from ResponseMessages.getErrorMessage. Time ranges come from DateUtil.format with patterns like "MM/dd HH:mm". The measurement length comes from NetworkUtils.formatDecimal(time, 1) with "h" appended. The measure number is the start time plus NetworkUtils.randomString(7).

None of this is broken. The trouble is the names. showMessage probably puts up a toast, but the name suggests a modal message, so readers cannot tell whether the flow blocks. showLoading and dismissLoading hide that a dialog is involved. format on DateUtil does not say it turns a timestamp into text. Rounding a float to one decimal has nothing to do with networking. I plan to rename these to showToast, showLoadingDialog, dismissLoadingDialog, formatDateTime and generateRandomString, and to move formatDecimal into a StatsUtils class in the util package. MainFragment then needs an import for StatsUtils. It keeps using NetworkUtils for the random string, so that import stays.

The utility code itself suggests a softer route: keep the old names as thin deprecated wrappers and migrate callers over time. I'd rather rename outright and update every caller in one pass. This is app-internal code, the compiler flags each call I miss, and a leftover alias would only keep the confusion going. Overloading format or leaving formatDecimal in NetworkUtils with a forwarding copy would also leave two ways to do one thing.

Every call site has to follow the new names. In MainFragment that covers the calibration-state paths, the work-state branches for sync modes 1 to 4, the stop-measure result, the data-sync replies and the button handlers. DynamicMeasureActivity, DynamicSettingActivity and UpdateUserInfoActivity need the same edits for their loading, toast and date calls. UpdateUserInfoActivity also carries an ErrorMessages import it does not use, so I drop it while I'm there. Other callers probably exist in files I haven't edited yet. I'll let the build find them and won't assume the list is complete.

The main risk is a rename that quietly changes behaviour. The arguments stay identical at every call site (context, string, pattern, digit count), so the new methods must keep the old bodies as they are. Ordering matters in several branches. dismissLoading mostly runs right before a toast or a disconnect, though in MainFragment's measure-failure branch the toast comes first and the dismiss follows, and each order must carry over unchanged. The random suffix must stay seven characters, so a 13-digit millisecond time still gives the 20-character number the comment describes. The toast messages, including the hard-coded Chinese text in DynamicMeasureActivity, are only passed through.

Tests should cover the moved and renamed helpers directly. formatDecimal with one digit should turn 5400000 ms worth of hours into "1.5" and a full 86400000 ms into "24.0", matching the comment beside measureLengthText. formatDateTime should give the same strings as before for "MM/dd HH:mm", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". generateRandomString(7) should return exactly seven characters. The DialogUtils changes are names only, so a successful build and a quick manual check are enough there.